Vector3D is missing several names that code elsewhere in the project, such as the new bounding-box types, wants to use: `minus`, `toImmutable`, `UNDEFINED` and `REVOLUTION_AXIS`. Callers have to use other names for the same things. Vector3D should accept these names and mean the same as what it already offers.

Vector3D already has what these names mean under other names. `NAN` is the all-NaN vector, `UNIT_Z` is the z direction, `subtract` gives the difference, and `asVector3` gives a plain Vector3 copy. The same kind of alias is being added across the geometry types: `plus` on Path, `toList` and `freeze` on PointList4, and the `hasBounds`/`isDefined` style accessors on the box types. So Vector3D should speak that vocabulary too. I make each new name a thin delegate: `UNDEFINED` and `REVOLUTION_AXIS` point at the existing constants, and `minus` and `toImmutable` call `subtract` and `asVector3`. This way any implementation that overrides the originals keeps its behaviour, and there is no second body of code to drift apart.

Some things still need a look. `toImmutable` is only as unchanging as `asVector3` is. For a mutable implementation such as Path, I should confirm that it really copies. I also need to check that no implementing class already declares a `minus(Vector3D)` whose return type would clash with the new one. Tests should pin down four things. `minus` must agree with `subtract`. `UNDEFINED` must have all-NaN coordinates. `REVOLUTION_AXIS` must be (0, 0, 1). `toImmutable` on a mutable vector must not follow later changes to that vector.